Across the group, group-member, notice and settings screens, toasts are shown with a bare 0 or 1 as the duration, both through ToastUtil.makeText and through Toast.makeText directly. Readers have to remember which number means short and which means long. Every such call should name its duration explicitly, without changing how long any message stays on screen.

GroupDetail passes literal durations in several places. The no-network toast in the click handler uses 0. The loading-failure path, the dismiss-group failure ("解散团聊失败: " plus the exception message) and the no-network branch in the static helper all use 1. These numbers look arbitrary, and a reader could mistake them for a count or a flag. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That is a pure readability change that keeps behaviour identical. I am not changing ToastUtil's signature or adding a wrapper enum. The framework constants already say exactly what is meant.

The same substitution applies in GroupNoticeListActivity, GroupMember, SettingActivity and GroupDetailNotIn. Where a file lacks it, I add the android.widget.Toast import. For GroupDetail I still need to confirm that import is present. There is nothing logic-bearing to test beyond compiling. A check should confirm each toast keeps the same duration as before, short where it was 0 and long where it was 1.